The health plan form, the health pathway and the health assessment cannot reach the backend. The form's repository is only an interface with no implementation, so the form has no way to load an insurer's or employer's enrollment form, send a completed enrollment, or read the member's health plan membership. There is also no way to fetch the assessment state, load pathways, or tick and untick a pathway task. The app's REST layer should expose these backend calls so the form and pathway features work against real data and get a clear error when a request fails.

Today the Retrofit interface IOviaRestService has getInsurances and the other existing endpoints, but nothing for the health-plan enrollment endpoints, the membership, the assessment state or pathways. HealthPlanFormRepository is only an interface, and I can't find an implementation of it, so the form has nothing concrete to talk to. The model types it needs live in other modules: InsurerForm and the enrollment and membership types come from the healthplan data model package, and PathwayResponse and TaskUpdateResponse from the pathways remote model package. So the Retrofit interface has to import and return them directly.

I'm declaring the calls as suspend functions returning Response<T>, like getInsurances, and not as Call<T>. That leaves each caller to decide how to treat a missing body. The GETs carry the same "@: Retry" header as the other reads. The two POSTs, the enrollment and the task update, don't, so a side-effecting request probably won't be repeated. Both the insurer form and the enrollment take insurance_id and employer_id as plain Ints. The task update sends a body of {"complete": true/false}. I pass it as a Map<String, Boolean> rather than adding a one-field DTO, and the wrapper in OviaRestService builds that map from a Boolean, so callers never see the key.

Besides the interface, OviaRestService needs a thin wrapper for each call that runs checkAuthorized first. HealthPlanFormRepository becomes a class over that service: it turns a null body into HttpException and maps the enrollment request into HealthPlanEnrollmentBody. Wherever the repository is constructed probably needs a look now that it takes a restService. Tests should pin down the query and path names (insurance_id, employer_id, pathways/tasks/{id}) and the "complete" body key. They should also check that a non-2xx answer with no body makes the repository throw HttpException, and that the enrollment id and should_clear_cache pass through unchanged.